CountSingle does not compile. It extends Single and implements FuseToObservable, but it has no imports for these RxJava types. Its fuseToObservable also builds an unclearly named class, io.reactivex.internal.operators.observable.i. The operator should build cleanly and count items through the library's real observable count operator.

Right now CountSingle imports only Observable and DisposableHelper. Yet it extends Single<Long>, implements FuseToObservable, and calls RxJavaPlugins.onAssembly. The rest of the file probably also uses ObservableSource, Observer, SingleObserver and Disposable. None of those resolve. The fused path builds io.reactivex.internal.operators.observable.i, and that name means nothing. The intent is clearly the Observable form of count. RxJava 2 provides that as ObservableCount, which takes the source. So I add the missing io.reactivex imports and construct ObservableCount<>(source) wrapped in onAssembly. That keeps the fused and unfused paths consistent without writing a new counting observer.

Sibling classes need the same work. SingleAll and SingleAny use unclear types such as Observer2 and io.reactivex.g that must become Observer and Observable, and several other classes lack imports. A test should check that the fused Observable emits the same count as the Single, including 0 for an empty source.